The request codes in RequestLauncher are named only by number (REQUEST_CODE_101 through REQUEST_CODE_124). Nothing tells a reader which request each one belongs to. The fragments that handle results already compare against names such as a reset-password code, an SMS code, an update-user-info code, an area-info code, a save-address code and a place-order code, and RequestLauncher does not define any of these. The codes should carry names that say which request they identify, and the callers should use those names so the project builds again. The codes that are still missing should also exist.

Right now RequestLauncher hands out its request codes from a private counter. nextCode starts at 100, and each constant takes the next value with ++nextCode, so REQUEST_CODE_101 gets 101 and so on up to REQUEST_CODE_124. The result handlers compare the actionType or requestCode they receive against fields on RequestLauncher. FindPwdFragment uses RESET_PASSWORD and SEND_SMS_CODE, UserInfoFragment uses UPDATE_USER_INFO and GET_AREA_INFO, AddressEditFragment uses SAVE_ADDRESS_CODE and AREA_INFO_CODE, and OrderWithCheciFragment uses PLACE_ORDER. None of these fields exist on the class, so those handlers cannot compile. Even where they did compile, a bare number tells nobody which request a branch reacts to.

I want one descriptive name per request, and I want every caller pointed at it. The question is which naming to follow. The callers' current names are inconsistent: some end in _CODE, some have no prefix, and two different names point at area info. So I will rename the constants in place to a uniform CODE_ scheme that states the request: CODE_LOGIN, CODE_RESET_PASSWORD, CODE_SEND_MESSAGE_IDENTIFY, CODE_MODIFY_USER_INFO, CODE_SAVE_ADDRESS_INFO, CODE_PLACE_ORDER and the rest. Then I will update each caller. I could add the callers' names as aliases instead, but that would leave two names for one value and keep the numbered ones around, and that is exactly the confusion I want to remove. A few names don't fit the prefix, such as CLIENT_VERSION_QUERY next to CODE_CLIENT_VERSION. I am keeping them as the rest of the project probably expects them, but they still need a look.

Order is the subtle part. Each value comes from the position of the ++nextCode initializer, so I rename each field where it stands and keep the sequence. That way CODE_LOGIN stays 101 and the twenty-fourth slot, now CODE_USER_LEVEL, stays 124. Any code that depends on the raw numbers keeps working. The codes the project still lacks are CODE_PRE_REGISTER, VERIFY_CODE and TYPE_GO_BACK, and they go after the last one so they take new values instead of shifting existing ones. There are two area-info requests, and I need to keep them apart. AddressEditFragment's area lookup maps to CODE_GET_AREA_INFO. UserInfoFragment's maps to CODE_GET_AREA_INFO2, because the two fragments issue different requests and must not react to each other's results.

These same caller files also call the empty-string helpers through an unclear org.a.a.a.a name. Since I am editing them anyway, I will switch those calls to StringUtils.isEmpty and isNotEmpty from commons-lang3, and fix the related renames nearby, such as the CodeDictionary label maps and the PreferenceCache getter. Other callers beyond these fragments probably still use old names, and I need to search the whole project for them.

A test should pin down that the existing codes keep their values from 101 to 124 in order, and that the newly added codes follow after them. It should also check that all codes are distinct, and in particular that CODE_GET_AREA_INFO and CODE_GET_AREA_INFO2 differ. Each fragment's onResult should react only to its own request code.